The food inventory is built from a class named StockItem, which hides the fact that these entries are food and sits oddly beside GroceryItem and ToyItem. Food entries should use a clearly food-specific type everywhere they are created, cast or looked up. That makes the item kinds easier to tell apart and maintain.

In ItemFactory, foodStock is a Vector. The code that lowers a food's count and the code that raises it or adds a new entry both cast elements to StockItem and match on id. When an id is not found, a new StockItem is built from the FoodInfoTooltip catalog entry. PacketHandler builds StockItem for item type 5 in several switches, and ShowFoodMenuAction casts foodStock elements to StockItem. The name says nothing about food, so readers have to guess what case 5 means.

I'll rename the type to FoodItem and switch every cast and construction to it at once. A missed cast would fail at compile time, not at runtime with a ClassCastException, because the name StockItem would no longer exist. Keeping StockItem as an alias subclass is an option, but it would just leave two names for the same thing. Other users of StockItem, such as save/load code or other menus, probably exist and need a search. A test should check that a type-5 packet item lands in foodStock as a FoodItem and that adding and removing counts still works.